ChampionActivity builds its detail screen through short, unreadable calls (e, c().a().a(...).d()) and a lowercase companion field. These do not match the standard fragment and fragment-manager API the rest of the app is moving to. The screen should compile against the real API and show ChampionDetailFragment with the champion id as before.

Right now onCreate reads CHAMPION_ID from the intent, which may be null. It puts the id into a Bundle under the same key and creates a ChampionDetailFragment. It attaches the arguments with fragment.e(args) and adds the fragment to activity_champion_layout_root through c().a().a(...).d(). It also reads ChampionDetailFragment.companion. These names don't say what they do. ItemActivity and ItemOverviewFragment are being moved to getSupportFragmentManager, beginTransaction, onAttach and the like, so this activity should follow.

I'll map each call to its plain counterpart: setArguments, getSupportFragmentManager().beginTransaction().add(...).commit(), and the Companion field. The null-id case stays as it is, because the value is forwarded unchanged under the same key. I should check that ChampionDetailFragment really exposes a static field named Companion. A test should confirm that launching with and without the extra adds one detail fragment to the root layout, and that its arguments carry the same CHAMPION_ID value, including null.